On Home, the timeline page and its rose (streak) sheet are not connected to the rest of the screen. Until the user picks a friend, the timeline has no partner set, so a linked user sees an empty conversation instead of the one with their partner. The rose sheet's repair button and its "next" step do nothing on Home. Wanted: by default the timeline and rose sheet show the linked partner. Repair should open the streak-repair sheets, and "next" should open the share screen with the streak video, so the streak flow works from the timeline.

Today HomeFragment keeps a ShareViewModel and a ShareDrawingHandler, but it has no tie to repair. The profileData observer sets the avatar and name. It never looks at UserPreferences.currentTimelineFriendId, so that stays null until something else picks a friend. The timeline page reads that preference to decide whose conversation to load, so a freshly linked user lands on nothing.

Two things cause the dead buttons. The rose sheet raises requests on the shared view models, but nothing on Home listens for them. First, the repair request arrives as SheetRequest.SHOW_MODAL. RepairSheetController only handles OPEN_DIAMOND_BOTTOM_SHEET today, so I am extending it to call show() for SHOW_MODAL. Home also has to own an instance of the controller for any of this to run. Second, "next" is a HomeAction.OPEN_SHARE_ACTION event on HomeViewModel, and HomeFragment never observes homeAction. I am adding an EventObserver that calls shareActionManager.shareDrawing(null, null), which goes to the share screen with the streak video rather than a specific drawing.

I create the controller in HomeFragment itself, using activity-scoped RepairViewModel, HomeViewModel, ProfileViewModel and BillingViewModel. I do not build a separate path inside the rose sheet. The controller already knows how to present the repair sheets and the billing and diamond steps around them, and the timeline fragment builds its own controller the same way. The controller takes shareActionManager, so I still need to check that shareActionManager is assigned before this point in setup, because it is lateinit. The homeAction observer needs the same check. I create the controller before initArguments and initListeners so it exists before any listener can fire. Because it is bound to viewLifecycleOwner, a recreated view gets a fresh controller and the old one does not leak.

For the partner default, I assign getLinkedPartnerFriendId() only when currentTimelineFriendId is null. If the user has already picked another friend, each profile refresh must leave that choice alone. If the user is not linked, the linked id is probably null, and the preference stays null as before. The profile observer fires on every profile change, but the null guard makes it idempotent.

A test should cover a user linked with a partner who swipes from Home to the timeline. It should confirm that the conversation shown is with the partner, without any friend being picked. It should trigger the rose sheet's repair button and check that a repair sheet is shown. It should trigger "next" and check that the share screen opens. It should also check that a friend already chosen in currentTimelineFriendId is not replaced when the profile reloads.